Right-clicking with the crystal can hand out more crystals than were spent. When the player is in the Nether and also has the status effect the mossy conversion checks for, both conversions run on the same click, even if only one crystal is held. The last crystal then pays for two results. Each conversion should happen only while the main hand still holds something to consume.

Today the procedure runs a chain of independent ifs, not else-ifs. The Nether branch shrinks the main-hand stack by one, gives a FIRE_CRYSTAL and sets the player on fire for 66. The branch after it checks for the MobEffects.f_19614_ effect, shrinks the stack again and gives a MOSSY_CRYSTAL. Neither branch checks whether the stack still has an item. With a single crystal, the first shrink empties the stack and the second shrink does nothing, but the second reward is still given. That is the duplication. The comments even describe the stacking as intended, so I want to keep the branches independent and just stop a branch from paying out once the hand is empty.

The smallest fix is to guard each consuming branch on the main-hand stack (m_21205_) not being empty, which is what m_41619_ appears to test. The mossy branch already binds _livEnt5, so the extra condition goes on it directly. For the Nether branch, I phrase the guard as "not a living entity with an empty hand", so non-living entities behave exactly as before. That guard also covers the case where an earlier branch has already used up the item. I'll reword the comment to say that each branch consumes one item, and only while one is held. A test should check three things. A player holding one crystal in the Nether with the effect gets exactly one crystal back. The same player holding two gets both. An empty hand yields nothing.